Each role-report task (EnterServerTask2 and the similar ones) runs on a fresh thread. It prepares a Looper, makes the SDK call, and then loops forever. Every report therefore leaves a thread alive for good, and these pile up over a session. The thread should handle whatever the report queued and then end.

Right now EnterServerTask2.run calls Looper.prepare, then Qihoo360Channel.reportRoleInfo, then Looper.loop. Nothing ever quits that looper, so loop never returns and the thread never ends. The class comment even describes this blocking as intended. The same pattern appears in RoleReportTask, PptvStatRunnable, RoleUploadTask, HmsSavePlayerInfoTask, RoleEnterTask, EnterGameTask and the two anonymous threads in CommonSdkImplUc. Each enter-server or level-up report adds one more thread that never dies. The looper is only there so the SDK can create Handlers and post callbacks to this thread.

I can't just drop loop(), because anything the SDK has already posted would then never run. I also don't want quit(), because it throws away pending messages. The fix is to call quitSafely on Looper.myLooper() right before loop(). That lets loop() run every message already queued whose time has come, and then return. The edge case is a callback the SDK posts later, from another thread, after the queue has drained. That callback is lost. I accept this, but the callbacks that matter for each SDK probably still need a check. I also need to update the comments that describe the thread as blocking. A test should confirm that the thread terminates after run, and that a message posted during the SDK call is still delivered.